The adapter convert callbacks for the ticket and car lists name their item parameter `sList`. That reads like a list, but each call gets a single ticket or a single plate string. The misleading name makes the selection and QR-checkbox code in the ticket card adapter harder to follow. A similar problem exists in the list model, where the request parameter is spelled `parmar`. Rename these parameters so they say what they hold: one ticket, one car plate, the request parameters. Behaviour must stay exactly as it is today.

In TicketCardAdapter, convert receives one CanSellTicket but calls it `sList`. Everything in the method works on that one item. The click listener sets it as `selectedTicket` and marks it selected. The two lines of text show its sell count with "张" appended and its name. The static and dynamic QR checkboxes both mirror its single `isStatic` flag, and each box's listener writes the flag and flips the other box. The check mark is shown by comparing `getTicketsid()` values. Because the name suggests a collection, each line makes the reader stop and check. The same name appears in SendTicketCardAdapter, where the item is also one ticket, and in SearchCarAdapter, where the item is one String used as the car number. CanSellTicketsListModel has a different problem: its `PtrParamInfo` argument is misspelled as `parmar`.

I'm doing a plain parameter rename. There is no structural change. I'll use `ticket` for the ticket adapters, `carPlate` for the car adapter, and `param` for the model. Parameter names are local to each method, so nothing outside these methods needs to change. The overrides keep their signatures because only names change, not types. The lambdas in the ticket adapter capture the parameter, so every use inside them must be renamed as well. If I miss one, the code will not compile, and the compiler catches it. I'm deliberately leaving existing behaviour alone. That includes the previously selected ticket's flag not being cleared and the non-null id assumption. This is a readability pass, and it is not the place to change logic.

Other adapters built on CommonAdapter probably use the same `sList` convention and should get a quick look so the naming is consistent across the project. No new test is really needed, since the behaviour is the same. A successful build is enough to confirm nothing shifted.